The workout screen's code uses vague local and parameter names, which makes it harder to read than it should be. The boolean passed to startExercisesActivity is just called "flag", even though it ends up as the "bodyPartWiseFlow" extra. The start button's label is held in a variable named "workOut". The error handler's parameter is called "callback" even though it is an ErrorResponse. I'd like these renamed so each says what it holds, with no change in behaviour. Nothing outside this class should be affected.

Right now startExercisesActivity takes a boolean named flag and puts it into the intent under the "bodyPartWiseFlow" key. The click listener that calls it builds a local also named flag. That local is true when the text in workoutTodayName differs from workout.getTodayWOName(). A comment right above it already explains that this means the flow is body-part-wise, so the name is hiding something the code already knows. In the start button's listener, workOut holds startButton's text, which gets compared with a string resource to decide whether makeSilentCall becomes true. The name suggests a workout object, not a label. The Subscribe method onError takes an ErrorResponse named callback, which reads like a listener rather than the event it actually is.

My plan is to rename these to bodyPartWiseFlow, buttonLabel and response. Using bodyPartWiseFlow ties the parameter directly to the intent key it fills. It also lets me drop the mental mapping between "flag" and the comment. I could have wrapped the comparison in a small helper method, but that would add structure, and the goal here is clarity only. Renaming in place keeps things minimal and lets the existing comments line up with the code. The odd resource id literal 2131886605 is unclear, but replacing it is outside this rename. I'll leave it as it is.

All the renames are local or are parameter names, so no other file needs to change. startExercisesActivity keeps the same signature types and parameter order, and Java callers bind by position, so any caller elsewhere still compiles. I should still search for other callers just to confirm. The Subscribe event bus dispatches onError by method annotation and parameter type, not by parameter name, so renaming callback to response is safe. I need to update every use inside each method, including the getClassName() check and the equals comparison, so nothing still refers to an old name.

Behaviour should be identical. The intent keeps the same extras with the same values, makeSilentCall is set under the same condition, and error handling still shows errorView, hides loadingView and shows the same snackbar. A test is mostly a compile check. If one exists, it could pin that the started ExercisesActivity intent carries "bodyPartWiseFlow" true exactly when the displayed name differs from today's workout name.